The message loader's cache of messages read from storage never gets filled. The dispatcher branch meant to populate it treats its target as an impression store and caches impressions instead. Loaded messages should be cached so later reads skip storage.

In SwitchDispatcher, case 3 casts this.target to ImpressionStore and the emitted value to ImpressionList, then wraps it with io.reactivex.h_2.c into store.cachedImpressions. The subscription that uses this case probably belongs to the message loader. If so, the cast would fail at runtime, or the loader's messageCache would never be set, so every read goes back to storage. I will make case 3 cast the target to app.dispatch5.MessageLoader and the value to hb.b_2, whose name is unclear. It will then assign io.reactivex.h_2.c(messages) to loader.messageCache.

I will keep the same wrapping call and not add a new case, because only the target, the value's type and the field are wrong. The ImpressionList import becomes unused and should go. I still need to check whether any other place relied on case 3 feeding cachedImpressions. A test should emit a message list through case 3 and check that the loader's messageCache then returns it without a storage read.